The search results screen still depends on its own module's copies of the intent callback, item-click listener, UI-coroutine launcher and member navigator. Other activities (the main result screen and the LPS screens) are moving onto the shared listener and navigation utilities, and the old per-module helpers are being retired. This screen needs the same move so it keeps compiling and behaves the same. Tapping a task, pack list or pack-list detail in search results must still open the matching screen, and the detail list must still be attached on the UI thread once the details arrive.

Right now SearchResultActivity imports IntentCallback and OnItemClickListener from the common callback package, launchUi from the common coroutine package, and MemberNavigator from the tools helper. onClick sends a Task to openTask, a TaskPackList to openPackList and a TaskPackListDetail to openPackListDetail. The detail branch wraps adapter creation in launchUi inside the getDetail callback. The task branch's anonymous listener overrides onItemClick with a nullable View. MainResultActivity and the LPS activities are switching to the shared types, so this file has to follow.

I keep the local names stable by aliasing: ValueCallback from app.report.task.listener comes in as IntentCallback, and app.util.TaskUtil comes in as MemberNavigator. That way the call sites barely change and the diff stays readable, instead of renaming every use. The shared OnItemClickListener declares the view as non-null, so the override has to drop the `?`. Otherwise it no longer overrides. The UI launch becomes launch2, which I expect to resolve from BaseActivity, the same way MainResultActivity uses it. I still need to confirm it dispatches on the main thread as launchUi did.

The navigator names don't map one-to-one, and that is the trap. Task goes to openTaskMain. TaskPackList goes to openPackListDetail. TaskPackListDetail goes to openDetailShow. So the name openPackListDetail now takes the pack list, not the detail. This matches the mapping in MainResultActivity, but I should check TaskUtil's signatures to confirm each overload accepts the type I pass. A test should click one item of each result type and assert the intent targets the correct screen. It should also check that the detail adapter is set on the RecyclerView from the main thread after getDetail returns.